PlaylistDetailView still takes and stores the old BaseActivity, while the screens that host it now build on ViewBindingActivity. They can no longer pass themselves in. The view should accept and hold the binding-based activity so playlist details keep working from the current activity hierarchy.

Today PlaylistDetailView imports app.activity.BaseActivity. Its public final activity field and its constructor parameter are both typed as that class. The constructor forwards the activity to the BaseBindingView super constructor together with a PlaylistQueries(0), then keeps the songs list and listener. The screens are moving to ViewBindingActivity, and BandListAdapter, which this view imports, now takes a ViewBindingActivity too. The old type is probably no longer what callers have, so the view should take ViewBindingActivity directly. I don't want a cast or an overload. That keeps the adapter delegate able to hand the same activity on without conversion.

The change itself is a type swap: the import, the field type and the constructor parameter. I also need to confirm that BaseBindingView's constructor accepts a ViewBindingActivity, and that any member of activity this class uses exists on the new type. Callers constructing PlaylistDetailView need a look as well. The thing to pin down is that the view compiles and can be built from a ViewBindingActivity-based screen. Its adapter should still get that activity.